The data model classes, AppUpdate among them, mark their JSON fields with annotations whose names, a_2 and b_2, are unclear. That makes it hard to see which fields are serialized and under which keys. I want these classes to use the JSON library's standard exposure and naming annotations, so the mapping is readable, while every JSON key stays exactly the same.

Today each AppUpdate field carries a_2 as a marker and b_2(a = "...") for its JSON key. The keys are id, t, d, vt, vn, pid, pvn, i and ds, on appId, title, description, versionType, versionNumber, parentId, parentVersionNumber, iconUrl and downloadSize. From how they are used, a_2 probably plays the role of Gson's Expose and b_2 the role of SerializedName. I will switch to com.google.gson.annotations.Expose and SerializedName and copy every key string exactly, since a single changed key would quietly break parsing. I am doing this as a straight one-to-one swap rather than renaming keys or fields. The same swap goes into the sibling models, such as ZoneInfo, Mileage, Range, BatchResponse and CityInfo, and I still need to search for any remaining users of the old annotations. Expose only has an effect if the Gson instance is built to exclude fields without it. I still need to check how Gson is configured.

A test should deserialize an AppUpdate payload that uses the short keys and check every getter. That includes downloadSize, which has no setter but should still be filled by reflection. It should also check that the boxed Integers stay null when their keys are missing. A second case should serialize the object and assert that the same keys come back out.